On the shake screen, a user who is not logged in gets the login dialog. If they log in from that dialog and return to the screen, the next shake is still sent with an empty phone number. That happens because the number was read only once, when the screen was created. After logging in from the screen, a shake should draw a prize for that user, just as it does after a fresh start.

Today ShakeActivity reads Telphone from SharedPreferencesSave once, in the creation path, right after wiring the click listener. It falls back to "" when nothing is saved. The resume-time check that starts mShakeListener when loginflag is true never refreshes that value. A login made from this screen's dialog saves the phone, but the activity keeps the stale "". The shake then reaches the server without the user. I'll move the read into the logged-in branch, just before mShakeListener.start(). That way every resume that enables shaking picks up the current saved phone. I won't re-read it inside the shake callback, because the resume branch is already the single place where shaking is turned on for a logged-in user.

The existing loggedOutShakeIsNotFelt test should carry on from where it stops. It keeps the ActivityController, pauses the screen, logs in, resumes, shakes, and waits until the server holds exactly one red packet for userId. The first half should still hold: no new dialog, and the prize count stays at 1.